Several helper classes in the live-score app have names that say nothing about what they do, such as constst, grurwst, rerhjst, reyuwst, eughetst, vbjreirst, gjrrst and ghrihgst. The main list screen, the splash screen and the video list screen all depend on them. Reading or changing any of these screens means tracing every type back to its body to learn its role, and tests become hard to write and follow. I want these classes to carry descriptive names that match their roles, with the app behaving exactly as it does today.

In mainst, nearly every collaborator has an unclear name. grurwst is built with a context and asked isConnectingToInternet(), so it detects connectivity. reyuwst is the object behind the "alert" field and shows the connection error dialog. rerhjst is what getApplicationContext() is cast to; its getters return the ad IDs and fetch URLs that splacsewst stores. constst holds static settings: AD_TYPE_SHOWN, AD_TYPE_ADMOB, AD_TYPE_STARTAPP, URLS_SEPARATOR and URLS_SPLITTOR. eughetst is the list adapter built from onOffWebArray, a layout and the NativeAdsManager. vbjreirst is a url/title/status record. gjrrst is an offline record with a url and a title. ghrihgst is the screen that receives "offlineVideoList". None of these roles can be read from the names. They have to be worked out from the call sites every time.

I will give them names that describe their roles: ConnectionDetector, AlertDialogManager, AppConfig, AppConstants, MyListAdapter, UrlEntry, OfflineItem and OfflineVideoActivity. In vbhfdst, vdist is the list adapter, so it becomes VideoListAdapter. Java has no type aliases, and thin subclasses or wrappers under new names would leave two names for one thing. A straight rename of each class and every reference is the only way to end up with one clear name per concept. I am keeping the scope to these types. vgihjest, grhjsjst, reihest and the activity names mainst, vbhfdst and splacsewst stay as they are for now, so the change stays small and reviewable.

Some points need care because they depend on names at runtime rather than at compile time. The cast to AppConfig in onCreate of mainst and vbhfdst only works if the application object really is that class. The application entry in the manifest has to follow the rename, or startup crashes with a ClassNotFoundException. OfflineVideoActivity is started by an explicit intent, so its manifest declaration needs renaming too. UrlEntry and OfflineItem travel inside ArrayLists through the Serializable putExtra overload. They must stay serializable. The extra keys "videolist", "offlineVideoList" and "title" must stay unchanged, because the receiving screens read them by those strings.

The rename must not alter behaviour. The "^" to "@" replacement and the split on URLS_SEPARATOR and URLS_SPLITTOR keep the same constants, only reached through the new class name. The three-field UrlEntry constructor and the two-field offline parse keep their indexing. The ad branching in loadSDK and initializeBanner still compares AD_TYPE_SHOWN against the two ad types. I also have to update the comments and Javadoc that mention the old names, for example the note about the application cast and the description of the offline prefetch. Otherwise the documentation points at names that no longer exist.

Other files must follow in the same step. vbhfdst uses the adapter, the record type, the constants, the connection detector, the config and the alert manager. splacsewst writes the settings into the application object and reads BASE_URL, UPDATE_POPUP_URL and AD_CHARACTER_SEPARATOR. The classes themselves, and probably the adapters and the offline activity that use the model types, also need updating. I will search the whole project for each old name, including XML, so no stale reference survives.

A test should pin down that the flow is unchanged. For the splash screen, the test points AppConstants.BASE_URL and UPDATE_POPUP_URL at a mock server. It replies with home data that carries ad IDs, the online and offline URLs, an update flag, online, offline and web entries, and an ad network. It then checks that the settings are stored and that the main list opens with those entries. Because the test assigns those constants, they have to stay assignable statics. Follow-up tests could cover the offline and online fetch paths in mainst, checking that the right activity starts with the parsed list under the same extra keys.